GoogleIdProvider is hard to read and maintain. Its cache check, fallback write and read of the "g_id" value go through utility methods whose names are unclear, so nobody can tell at a glance what it stores or returns. It should read plainly in terms of the util library's preference storage and device-ID helpers. How the ID is cached, defaulted and refreshed must stay the same.

Today getGoogleId first asks a helper whether "g_id" exists and is non-empty, and if so returns it. Otherwise it writes a fallback from another helper, starts a thread that calls GoogleIdFetcher.fetchId(App.appContext) and stores the result under the same key, and returns whatever is stored at that moment. Since the fetch is asynchronous, that is probably the fallback. None of the method names say what they do. I read them as contains, getString and put on the shared-preference static helper, and the fallback as the library's unique device ID. So I am swapping in SPStaticUtils.contains/getString/put and DeviceUtils.getUniqueDeviceId, and fixing the imports. I am not restructuring anything: no new cache class and no change to the thread, so the rename cannot shift behaviour.

Edge cases stay as they are. A fetch failure is only printed, so the fallback remains. The existing comment about later calls starting another thread still applies. App, HYActivity and DrawerAdapter are moving to the readable library names at the same time. Since App calls getGoogleId at startup, the two have to agree on the same storage helper. A test should pin these points: with empty storage, the first call stores and returns the device ID. A second call returns the cached value without writing again. A successful fetch replaces the stored value under "g_id".